The special offer screen's view model no longer fits the code around it. Dismissing the offer resets a message and an event instead of the pending countdown start and pause/resume signals, so an old signal can fire again after dismissal. The activity and click dispatcher also expect a differently named state flow. Dismissal should clear those timer signals, and the screen should build and behave consistently.

Right now SpecialOfferViewModel keeps its writable flow in mutableState. The activity and ActionClickDispatcher now write to viewModel._state directly, to clear the toast message and to set isLoading and timerPauseResumeTrigger before a purchase, so I'm renaming the property to _state and keeping state as the read-only view built from it. dismissOffer sets message and event to null in a compareAndSet loop. The activity treats message as a non-null String: it checks isNotEmpty and resets it to "". So a null there is probably wrong, and event may not be a state field at all. What dismissal should cancel is timerStartTrigger and timerPauseResumeTrigger, because the activity starts a new countdown whenever timerStartTrigger is true.

I'm keeping the compareAndSet retry loop and changing only which fields it clears, so a concurrent update from the purchase click isn't lost. The init call to fetchSpecialOffer passes the view model now, but it probably becomes a member or extension that needs no argument. Its declaration still needs a look. A test should show that after dismissOffer both triggers are null, message and the other fields are unchanged, and a later state emission does not start the timer again.